In the 321 comic home card, a block's show pingback can be lost. If its id is checked while the child view is off screen, the id is marked as seen anyway, so a later scroll that makes it visible never reports it. Each block should be reported once per bind, when it actually becomes visible.

Right now the loop over visible positions adds `bodyDataBean.blockData.id` to `shownBlockIds` before checking the child. Only then does it fetch the child with `layoutManager.getChildAt(i - start)` and call `getGlobalVisibleRect(recRect)`. If the child is null, the loop skips it, and if the rect check returns false, no "36" pingback goes out. In both cases the id is already recorded, so every later pass skips that block, even after it scrolls fully into view. The comment says this outright: each id gets one attempt per bind. That is exactly what drops real impressions.

I'll move the `add` inside the `isShow` branch so it runs next to `sendPingback`. A null child or an invisible rect then leaves the id unrecorded, and a later pass can still report it. I'll rewrite the comment to match. I'll add braces around the `if`, since it now holds two statements. A test should cover two passes. In the first, the child is not visible: no pingback and no recorded id. In the second, the same child is visible: exactly one pingback. A third pass should send nothing new.